The title label field in WebIdPrompts is misspelled as "jTitlelLabel", which sits oddly beside its siblings jSubtitleLabel and jFooterLabel. The typo makes the field hard to search for and confusing to read. It should be renamed to the correctly spelled name everywhere in the class, with no change in behavior or layout.

The private PanelLabel that shows " Title " is declared as jTitlelLabel, with a stray "l". It is used in four places. It is declared as a field. It is toggled in setEnabled alongside jAlbumName, jSubtitleLabel, jFooterLabel and jFtpUrl. It is created and then added to the panel right after jAlbumName. The name follows the pattern of its siblings except for the typo, so renaming it to jTitleLabel makes it consistent and greppable.

This is a purely local rename. The field is private, so nothing outside the class can reference it, and no other file needs to change. I have to update the declaration, the setEnabled call, the constructor-time assignment and the add call together, or the class won't compile. I must not move the add call: the comment says add order must match WebIdFields.initialize row by row, and the title label has to stay second. The displayed text " Title " stays as it is. No new test is needed beyond the class compiling. If there is an existing check of panel ordering or the enabled state, it should pass unchanged.